The logging and configuration library the app depends on has changed its API. It now has one way to read values from the "config" content and renamed logging calls. This client class and many others still use the old forms. In this class that means short debug and error log calls and a config-manager lookup for the "cloudconfig" section. Across the app, several different accessors are used for the same config. The app needs to build and run against the current library. Every cloud request must keep reading its endpoint, method and public token from "cloudconfig", and logging must keep working as it does now.

Right now, this cloud client builds each request URL by replacing placeholders such as [#PT#] and [#SG#]. It logs the result with DLog.d before creating the JSONRequestStep. Failures go through DLog.e: one for the UnsupportedEncodingException when encoding the query, and one when a document has an unknown type, in which case the method returns null and parseDocuments drops the document. All endpoint, method-name and public-token lookups go through the private getConfig helper. That helper calls Lottusse.getInstance().getConfigManager().getConfig("config").getValue("cloudconfig", attribute).

The need comes from the library, not from this class's logic. Across the app the same config content is reached in at least four ways: getConfigManager().getConfig, getResourceManager().getResource, getBundleManager().getBundle, and getStore().getFile. Log calls are spelled d/e in some places and debug/error in others. The library now offers a single path, getSelectedStructuredContent("config"), with typed getters getString and getInt. Logging is now logDebug and logError. The old spellings have to go everywhere, not just here.

For this class I keep the getConfig helper as the one place that touches config and change only its body to getSelectedStructuredContent("config").getString("cloudconfig", attribute). The comment on getConfig says values are read on every call so that configuration changes take effect on the next request. So I don't cache the content object in a field, even though that would look tidier. I also don't add a compatibility shim that maps the old names onto the new ones. That would keep two vocabularies alive, which is the problem being cleaned up. The log calls become logDebug and logError with the same messages.

A few edge cases need a look. The unknown-type error call passes only a message and no throwable, so I still need to confirm that logError has a message-only overload. If getString returns null for a missing key, url.replace with a null replacement throws. I should check whether the old getValue had the same behaviour, so that this stays unchanged rather than becoming a new failure. AppContext already handles the default_orderby value being null, empty or the literal string "null". CardItemView parses "mostseen" with Integer.valueOf on a string. Both of those keep their current semantics when switched to getString. SearchResultFragment already uses getInt for "mostseen" and "itemsperpage", and getInt is available on the new object, so those calls translate directly.

Other files need the same treatment in this pass. CardItemView needs its actor-cancel and actor-failed logs and its slot lookup updated. AppContext needs the default_orderby read and the Facebook key-hash logging updated. SearchResultFragment has several paging reads to update. RecipeDetailFragment has its share URLs to update, and it also needs the ShareManager calls moved to their current names (shareImageAndTextToTwitter and shareEmailWithImageChooser). I'll search the project for the remaining old accessors and log spellings so nothing is left that fails to compile.

A test should pin down behaviour, not the call shapes. getConfig should return the same "cloudconfig" values as before, so each built URL has the public token and security token filled in. A config change between two calls should show up in the second URL. A response containing a document with an unknown type should still be parsed, with that document dropped and an error logged. Paging in the search screen should still take its page size and most-seen count from "searchconfig".